Connecting or disconnecting through the BLE bridge crashes when its communication layer is not set up yet. Commands sent in that state are silently dropped. Only mode 2 should use classic Bluetooth; every other mode should take the BLE path.

Right now `connectDevice` and `disconnectAt` call straight into `communication`, so they throw if it is null. `sendData` does the reverse: it guards the queueing with a `communication != null` check, so data sent before the link exists never reaches `pendingCommands`. I want the two pass-through calls to tolerate a missing `communication`. `connectDevice` should do nothing, and `disconnectAt` should report false. `sendData` should always queue, since the queue is what lets commands survive until the link is ready. The existing trim (clear when size exceeds 20) still bounds the queue.

In the manager, the tests `mode != 0 && mode != 1` treat any unexpected mode as classic. I want to flip this to `mode == 2`, so that only mode 2 goes classic and everything else, probably including unknown values, goes to BLE. The comment about the constructor's API-level check also needs rewording. Tests should cover connect and disconnect with no communication, and show that `sendData` queues while disconnected.